When logging in fails partway, for example while checking credentials or during two-factor authentication, the database connection that was already opened is left open. Any failure after the connection is made should close it before the error propagates, so failed login attempts don't leak connections.

Right now the login method in LoginDialog opens a connection inside runTask via Connector.connect, turns off auto-commit, and then runs further steps such as authenticate2fa and a commit. If anything throws after conn[0] has been assigned, the exception simply propagates out, and conn[0] is never returned or closed. The caller only gets a connection on success, so on failure nobody holds the reference and the connection is leaked.

I'll wrap the whole runTask call in a try and catch Throwable. If conn[0] is non-null, I close it, and if close itself throws SQLException I attach it to the original exception with addSuppressed. Then I rethrow the original. try-with-resources doesn't fit here because on success the connection has to stay open and be returned. Catching Throwable means runtime errors are covered too. Rethrowing it probably compiles through precise rethrow, but that depends on what runTask declares and still needs a check. A failure inside connect itself leaves conn[0] null, so nothing is closed. A test should force authenticate2fa to fail and verify that the connection is closed and the original exception surfaces.